In the intercom group screen, reloading the room list or toggling edit mode leaves old selection state behind. Stale room ids pile up and rooms selected earlier stay selected. After a reload or a mode switch, both the room ids and the selection should match the current list and start empty.

Today `loadRooms` clears `rooms` and then adds each room and its id again, but it never clears `roomIds`. Every reload therefore appends duplicate ids to the old ones. `selectedRoomIds` also survives the reload, so it can keep ids of rooms that are gone or whose position changed. `applyEditMode` resets `selectedFlags` and `selectAll` but not `selectedRoomIds`. Leaving edit mode and entering it again can then act on rooms the user no longer sees as selected, for example in a delete.

The smallest fix is to clear `roomIds` and `selectedRoomIds` at the start of `loadRooms`, next to `rooms.clear()`, and also to clear `selectedRoomIds` in `applyEditMode` along with the flags. I would rather reset the state where it is owned than filter ids against the list later. `selectedFlags` is probably resized elsewhere when rooms load, which I still need to check. A test should load rooms twice and assert that `roomIds` has no duplicates. It should also select a room, switch modes, and assert that `selectedRoomIds` is empty.